In the safety screen's lists (circle friends, search results, incoming requests), tapping a row after a row above it has been removed acts on the wrong user. It can even fail outright, because the tap reports a stale position. A tap should always act on the user actually shown in the tapped row. Appending a row should also notify only the row that exists.

The click listener in onBindViewHolder captures the bind-time `position` and uses it both for the callback and for `arrayList.get(position)`. When a row above is removed, RecyclerView shifts the rows below without rebinding them. Their listeners keep the old index, so a tap reports the wrong position and hands over the neighbouring user, or runs past the end of the list. I'll read `holder.getAdapterPosition()` at tap time and skip the call when it returns NO_POSITION, which happens during removal or before layout. Forcing a full rebind after every removal would also work, but it throws away the animations and only hides the issue.

add2 also notifies `arrayList.size()`, which is one past the last item. Its range call uses a count of size-1 starting past the end. Both should target only the new last index, size-1, with a count of 1.

The same pattern repeats in the invite, request and other adapters, so they get the same fix. A test should remove row 0 and then tap the view that was row 1. It should expect the outcome for that row's user.